Several Robolectric screen test classes each carry their own private copies of the same helpers: one opens a screen with string extras, another lays out a RecyclerView at a fixed size and returns a row's view. These copies have to be kept in step by hand. The helpers should live once, shared by every screen test through the common test base, so they behave the same everywhere.

AfterSalesScreensTest and MerchantScreensTest each declare an identical private openWith. It builds an Intent for the class, puts each string pair in as an extra and returns open(cls, intent).get(). LiveScreensTest and ShopScreensTest each declare an identical private itemView. It measures the list exactly at 480 by 800, lays it out and returns findViewHolderForAdapterPosition(position)!!.itemView. Every test class extends AppTest, which already provides open, row and rows. The natural fix is to move both helpers into AppTest as public members beside open and row, and delete the private copies. A copy left behind as a private member could clash with the inherited public one, so all of them have to go. In this file that means dropping openWith and the Intent import, which is no longer used here. Activity and RuntimeEnvironment are probably still used elsewhere in the file and need a check.

AppTest needs View, Intent, RuntimeEnvironment and Activity imports; these still need a look. ShopScreensTest keeps a doc comment that used to sit over its itemView, and that comment should probably go too. While working in this area, PartnerScreensTest can switch from adapter!!.itemCount to the existing items helper. Behaviour should not change, so the existing screen tests are the check: they should pass as before.